Title bar click handlers in many screens switch on bare numbers such as 10001 and 10003 to tell a back-icon click from a right-icon click. The meaning lives only in comments, so the code is hard to read and easy to get wrong. The handlers should name what was clicked instead.

In the settlement screen, the onViewClick switch matches 10001 for the back icon and 10003 for the top-right tips icon. The back case opens the "折扣不等人" confirmation dialog, and the tips case calls showTipsDialog. Other screens repeat the same literals for back and share or search, plus 10002 for the title and 10005 for right-side text. Only some of these switches carry an inline comment saying what a number means. I'll switch these to named constants on TitleBar: CLICK_LEFT_ICON, CLICK_RIGHT_ICON, CLICK_TITLE and CLICK_RIGHT_TEXT. They belong on TitleBar because that class emits the ids, so there is one source of truth instead of a set of per-activity constants.

The constants must keep the same values the TitleBar reports, so nothing behaves differently. That needs a check in TitleBar itself. Each call site uses a plain case label, so the values have to be compile-time constants. Every activity that has one of these switches needs the same edit, and stale comments that quote raw numbers should probably be updated too. A test should confirm that clicking back still shows the leave dialog and clicking the right icon still opens the tips dialog.